The per-player state fields have names that hide what they hold. The ally count is `pos`, the list of spawned ally fighters is `stack`, and the coin total is `offset`. Because of this, the mission-start ally summary and the death bookkeeping are hard to read and easy to get wrong. These fields should carry meaningful names everywhere, and game behaviour should not change.

In MissionStart, the "Allies:" summary line prints player.pos. At the end of a mission, the loop walks player.stack, checks each Fighter's health, increments deathCounts for the dead, decrements player.pos, and lowers player.flags at the fighter's timer index. Afterward it clears stack. Nothing about pos or stack says "number of allies" or "ally fighter list". The same fields show up in SelectScreen, where pos is summed from flags at indices 7 and up and checked against GameState.allyLimit. They also show up in PlayerSelectRenderer, ScriptScene and Stage, where allies are added via addElement. So the rename belongs to the MenuState field declarations, and every user of those fields has to follow.

I'll rename pos to allyCount, stack to allies, and offset to coinTotal. I won't add accessor methods; plain field renames match how the rest of the code uses MenuState. The loop logic stays as it is, including the fact that the `flags` decrement is indexed by `timer`. Any references I miss will fail to compile, so the compiler finds the stragglers. A regression test should check that the ally count shown at mission start, the "(N died)" suffix, and the remaining ally flags after a mission with deaths are the same as before the rename.